Editing an existing user group from the users frame opens the group dialog as if a new group were being created. The dialog should open pre-filled with the selected group's current details, so administrators can modify the group rather than re-enter everything.

Today editUserGroup reads the selected row's name from the user table data, trims it, and passes it to StorageFunctions.getObjectFromName against the users-groups object table. The result of that lookup is thrown away, and CreateUserGroup is then built with null. So the dialog never receives the group being edited and behaves like the blank create form. The fix is to pass the actual group object into the constructor. UserUtils.getGroupByName already resolves a group from its name, so I use that instead of keeping the unused lookup call and assigning its result. I still need to check that it returns the type CreateUserGroup expects.

Edge case: if no group matches the name, getGroupByName probably returns null. The dialog would then fall back to the old blank behaviour, which is tolerable, but I should confirm the constructor handles null. The rest of the flow, reading getUserGroupName afterward, stays as it is. A test should check that editing a row opens the dialog with that group's name and settings already filled in.